In the prompts list adapter's view-holder creation, the checkbox looked up from R.id.favoritesBtn sits in a local named `id`. That name says nothing about what the view is and is easy to confuse with a resource id. It should read as the favorites button it is, with behaviour left unchanged.

In onCreateViewHolder, PromptsAdapter inflates item_prompt_social_item and looks up a MaterialCheckBox by R.id.favoritesBtn. If the view is missing, the lookup throws a NullPointerException that names the resource. The result is stored in a local called `id`. It is then passed next to `name` into the CheckableCardBinding constructor, together with the root cast to MaterialCardView. The short name reads like an integer resource id, not a view. That makes the binding call hard to follow, since the argument order is the only clue to which view goes where.

I'm renaming the local to favoritesBtn, so it matches the resource id and the way the `name` local already mirrors R.id.name. The null check, its message, the root cast and the ItemViewHolder construction all stay as they are. This is a rename of a local, so nothing outside this method depends on it. No new test is needed beyond the existing behaviour still passing.